The immersive dialog fragment wraps its dialog window's callback in a class named `ActivityWindowCallback`, which is being renamed to `WindowCallbackWrapper` elsewhere. This fragment needs to use the new name so it keeps compiling and keeps wrapping the existing callback around the host activity.

Right now `ImmersiveDialogFragment` checks that `dialog` and its `window` are non-null. It then replaces the window's callback with an `ActivityWindowCallback`, built from the existing callback and `requireActivity()`. The comment there says the existing callback is wrapped, not thrown away, so its handling stays. That wrapper class is getting a more accurate name, `WindowCallbackWrapper`. This call site has to switch to the new name. The constructor arguments and the null guard stay exactly as they are.

I am also adding an import of `dagger.android.support.AndroidSupportInjection`, aliased as `FragmentInjector`. Nothing in this file uses it yet, so its purpose is unclear from here. It probably supports injection work in other files. Other callers of the old class name also need updating, and that still needs a look across the project. A test should check that after the dialog window is set up, its callback is a `WindowCallbackWrapper` that still passes events to the original callback.